Kind 2 of ComposableLambda2 passes a message and two actions to the sign-in dialog. It compiles against what the build already has, but it still sits in the pending file and not in the compiled class. Any code path that reaches it hits the default branch and throws UnsupportedOperationException. Kind 2 should dispatch to the sign-in dialog like the kinds already in the build, and the pending file's header should match.

Today, a ComposableLambda2 of kind 2 falls to the default branch of the built class, which throws UnsupportedOperationException and points to the pending file. The body in the pending file is self-contained. It casts first, second and third to String, Action and Action, computes Flags.updateChangedFlags(385) and calls AuthComponentsKt.signInDialog. It needs nothing beyond what the built kinds already reference, apart from signInDialog itself, which presumably now resolves. I am moving the case as it is, next to the navBar case, not rewriting it, so the flag input and argument order stay exactly the same. Nothing builds a kind 2 instance yet, so the move has no visible effect until something does.

The pending file keeps every other kind. Its header comment currently lists the excluded kinds as 11, 12, 15, 16 and 20, but it leaves out 17 and 3, so I am correcting that list while adding 2. A test should construct kind 2 with a message and two actions and check that it reaches signInDialog with flags from input 385, not the UnsupportedOperationException.